In the device info helpers, local names are hard to read: a misspelled temporary only holds the encryption result before it is returned, and the device ID in scrambleDeviceId sits in a cryptic `sid`. They should read clearly, with behaviour left exactly as it is.

The encrypt helper in DeviceInfo stores the result of RsaUtil.encrypt in a local spelled `encripytedText` and then returns it on the next line. The temporary adds nothing, and the misspelling stands out. In scrambleDeviceId, the value from DeviceInfo.getDeviceId lives in `sid`, which hides what it holds. The other helpers getting the same naming cleanup have the same kind of problem, for example the `suppressDeprecationTest` preference names and `Sign` in EventReportTask, so DeviceInfo should match them.

I'll return the RsaUtil.encrypt result directly and rename `sid` to `deviceId` everywhere it appears, including the null check and the loop. The null return for a missing device ID stays, and so do the loop bounds and the random letters inserted after odd indexes. Nothing public changes in this file, so callers need no edits. A test can pin the scrambled output's length and the device ID characters at their positions, since the random letters make the exact string unpredictable.